The data binding classes compare variable ids and notify property changes using raw integers such as 38 and 57 instead of the generated BR constants. These numbers are fixed only by the current BR table. If a bindable variable is added or renamed, the ids shift, and setVariable and notifyPropertyChanged silently target the wrong property. I want every binding to use the named BR ids so this mapping stays correct.

In this binding, setVariable checks 38 to call setNewsBriefModel with a LotteryOrder, and checks 57 to call touch and then setTitle. The matching setters call notifyPropertyChanged(38) and notifyPropertyChanged(57). Nothing ties those literals to the BR table. If BR is regenerated with a different ordering, a title value could be cast to LotteryOrder, or observers of one property could be notified for another. That failure shows up at runtime, not at compile time. The fix is to import the BR class from app.ui.password and use BR.newsBriefModel and BR.title.

I would rather not keep the literals and just add comments. Other bindings in the project already have comments like "only id 30, the model", which only restate the fragility. The same literal pattern runs through the other bindings, using ids for model, newsBriefModel, league, is2x1, startTime and url, so each of them needs the same import and replacement. Behavior must otherwise stay identical: the dirty-flag bits, the notify-before-requestRebind order, and returning false for unknown ids. I still need to check that app.ui.password's BR really declares every one of these fields. A test should call setVariable with BR.title and BR.newsBriefModel, assert it returns true and that the value lands, and assert that an unrelated id returns false.